The data binding implementation for the price-group list item identifies its variables and observed properties by bare integers, for example 19 for priceGroup, 1 for actionHandler and 0 for "all properties". These numbers only hold as long as the generated id table keeps the same order. When a variable or property is added elsewhere in the module, the ids shift and this class quietly binds the wrong thing or ignores changes. The class should refer to the ids by name, so that it stays correct whenever the id table is regenerated.

Right now setVariable in ItemPriceGroupBindingImpl compares variableId against 19 and 1 to route to setPriceGroup or setActionHandler. Each setter calls notifyPropertyChanged with the same literal. onChangePriceGroup only marks the 0x1 dirty bit when fieldId is 0. The comment above setVariable even spells out the mapping, which is a sign the numbers are not self-explanatory. Those values are indexes into the module's BR class. BR is generated, and its ordering depends on every bindable name in the module, so the literals can go stale at any rebuild where names change.

The fix is to import pk.com.lorvovan.lorvovan.BR and use BR.priceGroup, BR.actionHandler and BR._all in place of the literals. The alternative would be keeping the numbers and refreshing them by hand when BR changes, but that is exactly the fragility I want gone. BR fields are compile-time constants, so the comparisons and notify calls behave the same whenever the numbers still line up. ItemFeatureBindingImpl has the same pattern, with 7 for feature and 10 and 16 for imageUrl and name, and gets the same treatment alongside this class. The comments should now talk in terms of the BR names, and the dirty-flag bits 0x1 and 0x2 stay as they are. Other binding impls in the module probably need the same check.

A test should set the variables through setVariable using the BR constants and check that it returns true and that the binding takes the values. It should also check that an unrelated id returns false. A property change on the view model with BR._all should schedule a rebind. Building after adding a new bindable name elsewhere should leave these bindings working.